The banner model and several sibling data models mark their JSON field names with an annotation whose meaning is unclear: `c_2` from a package called `pa`. One content model uses yet another one, `JsonKey`. It is not obvious that the JSON parser honours either annotation, so field mapping depends on something nobody can vouch for. Every model should instead declare its JSON names with the annotation our Gson-based parsing actually reads, consistently across all of them. The JSON key strings should stay the same. `BannersDataModel` should also satisfy `BaseItem`'s unique-id contract in the form that interface declares it.

`BannersDataModel` is a large tree of nullable data classes: `Details`, `Actor`, `Country`, `Director`, `Files`, `Genre`, `MovieLanguage`, `MovieSnapshot`, `Params`, `PaymentParams`, `Quality`, `Rates`, `Scenarist`, plus a top-level `Files`. Every constructor property carries `@c_2("…")`, imported from `pa.c_2`. I can't say what that annotation is or whether anything reads it at runtime. The classes are all `@Keep`, so shrinking won't rename them, but `@Keep` says nothing about how the parser matches keys. Right now the JSON names happen to equal the Kotlin property names, so parsing could work by coincidence even if `c_2` is ignored. That is brittle.

The fix is to import Gson's `SerializedName` and swap it in everywhere, keeping every key string exactly as it is. The other choice would be to keep `c_2` and find out what it does. That would leave the models tied to an unexplained dependency. The sibling models are also inconsistent: `ContentDataModel` uses `json.JsonKey`, while `VideoContentDataModel` and `PaymentRequiredExceptionData` use `c_2`. I want one convention that the real parser understands, so all of these models get the same treatment. In `ContentDataModel`'s KDoc, the note that `isAllView` and `isTopOpened` have no key annotation needs its wording updated to the new annotation name, but its meaning stays the same.

The second change is in `BannersDataModel` itself. It currently overrides `uniqueId` as a Kotlin property with a getter. To match how `BaseItem` exposes the member, I'm turning it into `override fun getUniqueId(): String`. I should confirm in `BaseItem` that a function override is what compiles. The body stays `bannerId.toString()`, so the returned string is unchanged, including the existing comment's point that a null `bannerId` yields the text "null". Callers that read `.uniqueId` may need a look depending on how `BaseItem` is declared.

The nested `Files` classes need care, because the name means different things in different scopes. Inside `Actor`, `Director`, `MovieSnapshot` and `Scenarist`, `Files` resolves to their own one-field class holding `imageUrl`. Inside `Details` it is the wide class with banner URLs and `tvBanner: Any?`. At the top level it is the class with only `bannerUrl`. Swapping the annotations must not move any of these declarations or change which class a property's type resolves to. I'll leave every class body, type and default value alone. That includes the nullable elements in lists such as `List<Actor?>?`, the `Any?` types in fields like `producers`, `tvBanner` and `Rates.itv`, and the non-null fields of `VideoContentDataModel`.

Other files that use `c_2` or `JsonKey` need the same edit, and I should search the project for any remaining imports of `pa.c_2` and `json.JsonKey`. If the Proguard/R8 rules mention either annotation, they probably need updating to keep `SerializedName`. Gson must already be a dependency for the import to resolve, and that is worth checking too.

A test should parse a representative banner JSON with Gson and assert that the fields land where expected. It should cover top-level `bannerId`, `bannerType` and `files.bannerUrl`. It should cover `details.movieTitle`, `details.params.isFree` and `details.rates.imdb`. It should also check that `details.actors[0].files.imageUrl` fills the actor-level `Files` and not the `Details` one. Missing keys should leave the defaults at null. For `getUniqueId()`, one case should check it returns the id as a string. A similar round-trip test for `ContentDataModel` and `PaymentRequiredExceptionData` would confirm that keys like `videoPatterUrl` still map exactly as written.